The Android app's fragments, popup activity and BLE manager are full of verbose, redundant code. It reads as a beginner's draft and hides the logic that matters. Examples: booleans set through if/else blocks instead of taken straight from isChecked(), redundant parentheses and casts, temporary variables that are only returned, and over-qualified names of nested classes. I want these spots tidied so the code is shorter and easier to review and maintain. Behaviour, including the BLE byte decoding, must stay exactly as it is.

In ReadModeFragment, the method that builds a SettingInfo sets each of four booleans (isControlTypeControlPanel, isCallTypeRelay, isInstallInElevator, isAccessFloor) with an if/else that assigns true or false to match a checkbox's isChecked(). That is the same as assigning isChecked() directly, so each block becomes one line. Nearby, the floor loop compares (absoluteFloor) == installFloor with pointless parentheses. onCreateViewHolder stores a FloorViewHolder in a local variable only to return it. None of these change the logic. They only hide it.

I'm collapsing these in place rather than pulling out a helper that reads all the checkboxes. The comment saying that only one checkbox of each pair is read has to stay accurate, and a helper would add structure for no real gain. The same pattern appears in SettingModeFragment, including the setChecked(true)/setChecked(false) branches that become setChecked(settingInfo.isInstallInElevator()). LoadSettingInfoPopupActivity qualifies its own nested classes with the outer class name. NormalBleManager casts bytes to int before masking. All of these get the same treatment so the code base stays consistent.

The risky part is the BLE code. Removing (int) before & 0xFF is fine, because Java promotes the byte to int with sign extension anyway and the mask clears the high bits. The unmasked fields (controlType, callType, floorType, installFloor) come out the same with or without the cast, so values above 0x7F still come out negative, as the comment says. A test should feed a packet with bytes above 0x7F through the decode path and check that makerCode, cmd, the masked counts and the unmasked type fields all match what they were before. For the fragments, I'll check that SettingInfo still gets the checkbox states in both the checked and unchecked cases.